The Drive backup screens can still get callbacks after they are destroyed. Listing, uploading, downloading or deleting a backup is meant to be cancelled when the activity goes away, but this only holds for the most recent run of each operation. If the user starts the same operation twice, for example by refreshing the backup list while a load is still running, the earlier run is forgotten. Its result can then reach a dead screen. Every request still in flight should be cancelled on destroy, however many times it was started. Separately, a Drive upload whose commit reports failure should not leave its contents open.

Right now the base activity keeps one Subscription field per operation: backupSubscription, listSubscription, downloadSubscription and deleteSubscription. Each of loadBackupList, uploadBackup, downloadBackup and deleteRemoteBackup assigns its new subscription to that field. onDestroy null-checks each field and unsubscribes it. The class comment says this outright: a new call of the same operation replaces the stored one.

That replacement is the bug. When loadBackupList runs a second time before the first finishes, the first Subscription is overwritten without being unsubscribed. onDestroy only ever sees the newest one. The older pipeline keeps running on Schedulers.io(), observes on the main thread, and calls deliverBackups, deliverUploadResult, deliverResult, or the progress and completion callbacks on a destroyed activity. That is exactly what the unsubscribe logic was written to prevent.

There are two obvious fixes. One keeps the fields and unsubscribes the previous value before assigning a new one. I don't want that, because it silently changes behaviour while the screen is alive: a second upload would cancel the first one mid-transfer, and a second delete would drop the result of the first. Nothing in the callers suggests those should be mutually exclusive, and the aim is only to stop delivery after destroy. The other fix holds every subscription in a single CompositeSubscription. Each operation adds to it, and onDestroy calls unsubscribe once. That matches the intent, removes four fields and all the null checks, and the class comment gets rewritten to say every run is tracked.

There are edge cases to think through. Once a CompositeSubscription has been unsubscribed, it unsubscribes anything added to it afterwards straight away. So if some path starts an operation after onDestroy, that work is cancelled immediately instead of leaking, which is the behaviour I want. Finished subscriptions are not removed from the composite, so it holds references to completed ones for the life of the activity. For a handful of user-triggered Drive calls per screen, that is negligible. If it ever matters, removing on terminate would be the refinement. The error paths keep their current behaviour: list failures deliver null, upload and delete failures deliver false, and download failures go to onFailed while completion only comes from onCompleted. I only wrap each subscribe call in subscriptions.add, so the lambdas stay the same.

In the Drive operations helper, the upload path discards the opened contents when an IOException is thrown. But when the folder commit returns a status that is not successful, it falls through without discarding them. I'll add the discard on that branch too, so a failed commit does not leave contents hanging. Subclasses that override onDestroy or read the old fields directly probably don't exist, since the fields were private, but I'll check subclasses for anything relying on the old per-operation behaviour.

A test should start the same operation twice with observables that have not emitted yet, then destroy the activity and check that neither callback fires afterwards. That pins down that the first run is no longer orphaned. It should also check that different operations running at the same time both deliver while the activity is alive, so nothing cancels a sibling. An operation started after onDestroy should never call back. On the helper side, a commit that returns an unsuccessful status should lead to the contents being discarded.